When a batch mixes stock codes, any code after the first that has no marketID and does not start with 0 or 6 adds nothing to the comma-separated market list. Every later market value then lines up with the wrong stock code. Each code should keep its own market slot, left empty when the market cannot be inferred.

The builder appends the first entity's code to codeBuilder and the inferred market to switchCmbCodeBuilder. For each later entity without a marketID, it appends a comma and then 1 or 2 when the code starts with 0 or 6. For any other leading digit, that branch appends nothing at all, not even the comma, so the market list ends up one field shorter than the code list. From that point on, every market value pairs with the wrong code, probably on whatever side splits these strings by position. The code comment even describes this shift.

The fix is to append just the comma in the fall-through case, so the slot exists but stays empty, the same way the first entity's slot stays empty. I'm leaving the inference rules alone and not guessing a market for other prefixes. The first-entity branch needs no separator, so it already keeps alignment. I'll update the comment to match. A test should use a mixed batch such as a 0-prefixed code, a 3-prefixed code, then a 6-prefixed code, and check that splitting both strings on commas gives equal counts with 2 in the third market slot.